Several UI test classes each carry their own private copy of the same recursive helper. It finds the first view of a given class under a root view. The copies are identical apart from their doc comments, so any fix has to be made in four places, and the next test to need the helper would add a fifth. The tests should share one implementation, and their behaviour should stay exactly as it is.

SubwooferSetupFlowTest, WelcomeWizardTest, ExtendControllerTest and NetworkSetupStepTest each define a private static viewOf(View, Class<?>). It checks type.isInstance(view) on the root, then walks ViewGroup children depth-first and returns the first match, or null. Two of the doc comments say "shown view" and two say "first view". The code is the same in all four, though, and none of them checks visibility, so "first view" is the accurate wording. All of these tests already call static helpers on AppStart, such as idle and findText. That makes AppStart the natural shared home, rather than a new utility class or a common base class the tests would have to extend.

I'll move the helper into AppStart as a public static method with the same body, delete the four private copies, and change every call site to AppStart.viewOf. In this class that is the lookup of ConfigureSubView's next button. The ViewGroup import in each test may become unused and needs a look. Behaviour should not change, so the existing assertions, like next being disabled before a filter is chosen, keep serving as the check. No new test is needed.